The generated Moshi adapters for the booking, review, amenities and cookie DTOs each import a `JsonUtil` helper, and the package it comes from differs from file to file (`jsonutil`, `moshiutil`, `util`). These helpers should be dropped in favour of Moshi's own internal `Util`, so every adapter resolves the constructor marker and error helpers from one place.

In this adapter, `BookingPaymentStatusDtoJsonAdapter`, the code gets the synthetic default-args constructor with `getDeclaredConstructor`. It passes the three field types, the `Int` mask and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and `JsonUtil` is imported from `jsonutil`. The sibling adapters import the same-named helper from `jsonutil`, `moshiutil` or `util`. So there are probably several copies of one helper that can drift apart. Moshi already ships `com.squareup.moshi.internal.Util`, which has `DEFAULT_CONSTRUCTOR_MARKER`, and two of the other adapters also use its `missingProperty` and `unexpectedNull`. Pointing every adapter at it removes the duplicates. Keeping one of the local copies and moving everyone onto that would still leave code of our own to maintain.

Here the change is only the import and the marker reference. The parameter order (three fields, mask, marker) stays the same. The other adapters need the same change, including their static imports of the error helpers. After that I should check whether anything still uses the `jsonutil`, `moshiutil` or `util` packages before removing them. A test should deserialize JSON with a field missing, to check that the default constructor is still found and the default is applied.